After losing a life, the saved progress holds the health from the moment of death, not the full health the next life starts with. Reloading the game should resume with the restored health. A game over should also start over with 3 lives.

Today decreaseLives takes one health. On the last one it drops a life, updates lifessprite, calls GameConstants.savelives(), and only then calls onDie(). The handler in GameScene is what resets things. With lives left it clears patrons and restores health. With none it resets level, health, lives, patrons and score and calls save(). So savelives runs before the health is restored and probably stores the dead health value. That value then comes back on the next launch.

Moving the savelives call after onDie fixes the order without touching what onDie does. I also update the doc comment and leave a short note on why the order matters. On game over, onDie already saves everything. Saving lives again afterward just writes the reset values once more, which is harmless.

The game-over reset in GameScene sets lives to 4. The lives sprite only has tiles for 0 to 3 lives, so that reset goes to 3, and its comment changes with it.

A test should pin down the saved "health" and "lives" after dying with lives left and after a game over.